The physics debug overlay in the skinned-mesh renderer (collision lines and points, plus the predicted-trajectory overlay) is still wired to an older line renderer and an older draw-data type. The dedicated physics debug renderer, which owns the GL state, vertex upload and draw calls, has moved on from those. Two parallel versions of the same overlay code are drifting apart, and this path is now out of step with the drawer's fields. The overlay should draw through the one physics debug renderer and its cached draw data, and teardown should release exactly the GL and native memory that renderer owns.

Today the renderer gets its draw data from the drawer's `decode` for two sources in the frame context, `debugDraw` and `trajectoryDraw`, keyed by `physicsDebugFrameId`. It checks `hasContent()` on the result. On first use it lazily builds a `DebugLineRenderer`: it compiles the position/colour shader pair, looks up `viewLocation`, `projLocation`, `pointSizeLocation` and `cameraOffsetLocation`, and sets up a VAO whose 28-byte stride interleaves three position floats and four colour floats. Drawing then calls `draw` with the negated origin as the camera offset. For the trajectory, the simulated position is added to that offset. Teardown deletes the VAO, VBO and program, frees `scratchBuffer`, zeroes `vertexCapacity` and `vertexCount`, and clears `initialized`. The init log line already says "PhysicsDebugRenderer initialized", so the intent was always to use that class.

The trouble is that the drawer's `lineRenderer` is typed as `PhysicsDebugRenderer`, and its `decode` hands back `DebugDrawCache`. This caller still speaks the old vocabulary, so it no longer lines up with what it is holding. I need the caller to talk to the real renderer: `ready` instead of `initialized`, `vertexData` and `bufferCapacity`/`bufferBytes` for the upload buffer, the `*Uniform` fields for the locations, `render` instead of `draw`, and `hasData()` on the cache. I could keep a thin `DebugLineRenderer` adapter around the new class. But that just preserves the duplication I want gone, and the two would keep diverging. So I'll switch the call sites directly.

The setup logic itself stays as it is. Shader sources, attribute layout, the depth state around the draw, the offset arithmetic and the FBO restore in the `finally` all carry over unchanged. Only the names of the state being written change. I'm keeping the lazy construction here rather than moving it into the renderer for now. That keeps this step a pure retargeting.

Edge cases. If compilation returns program 0, I null out `lineRenderer` and return, so the next frame retries rather than drawing with a broken renderer. `ready` must only be set after the VAO and attributes are configured, because `render` bails out when it is false. In teardown, `vertexData` must be nulled right after `memFree` so a second teardown cannot free it twice. `bufferBytes` and `bufferCapacity` must both reset, so the next upload reallocates. The outer check on `hasData()` overlaps with the guard inside `render`, which is harmless. Keeping the outer one still lets me skip all GL state changes when neither overlay has anything to draw.

Elsewhere, `PhysicsDebugRenderer.render` still calls `hasData2()` and reads `lineVerts`/`lineFloatCount` from the buffers. Those need to become `hasData()`, `verts` and `floatCount` to match the cache's current shape. The drawer caches per frame id and per source identity, so a new source object within the same frame also forces a re-resolve. That is fine here, since it only affects cost.

A test should cover four cases: only debug data, only trajectory data, both, and neither (which must touch no GL state). The trajectory draw should be offset by the simulated position on top of the negated origin. It should also run teardown followed by another frame, to confirm the renderer is rebuilt cleanly with `ready` false in between and no native buffer is freed twice.